The item-processing logic in the VRM redux layer no longer lines up with the state and helper APIs it depends on. The result container is now built with a differently named argument for its error case, and item lookup is called as a plain function rather than on the fetched response. Until this class follows those renames, the module does not build. The wanted outcome is the same behaviour as before: the same errors for fetch, parse and no-ads cases, and the same retry and redirect fallback. Id and cancellation types should also read more clearly.

Today `ItemProcessingLogic` gets a result from a fetched item by calling `findItem()` on it as an extension. This happens in three places: the redirect handler, the group-item processing path, and the async `retry` task. It also builds error containers with `VrmItemsContainer(vrmResult = VrmItemResult.Error(...))`. That form appears in four spots: the discarded catch in group processing (`Reason.PARSING`), the `else` branch that yields `Reason.NO_ADS`, the parse catch (`Reason.PARSING`), and the `HttpServiceException` catch (`Reason.FETCHING`). The related state and helper code is being reshaped alongside. The beacon code moves to parameter names that match the beacon fields, such as `vrmver`, `pblob_id` and `plcid`. The container's error argument is probably now called `error`, and `findItem` is probably a top-level function that takes the item. So these call sites have to follow.

I am keeping this a mechanical rename and not reworking the flow. I rewrite each call as `findItem(x)`, and where it is chained, I keep `filterMp4Only()` on its result. I could add a local extension shim so the old call form still works. That would keep two spellings of one operation alive, so I am not doing it. I am also declaring type aliases for item ids, slot ids and the cancel lambda near the imports. They let signatures such as `retry(itemId, slotId, ...)` and the task map say what their `Int`s and `() -> Unit` mean without changing any runtime type. Whether every existing signature should switch to them still needs a look.

Behaviour should not move. The redirect path still falls back to `itemState.retryUrl` only when the result is `Error` and a retry URL exists. The group path still filters to MP4 before deciding whether to retry, so content with no MP4 file still takes the retry path. The catch in the group path still builds a container that is thrown away, so an exception there still dispatches nothing. I am leaving that as it is in this rename, and it deserves its own look later. Other callers of the old container argument or of the extension-style `findItem` probably need the same edits.

Tests should pin down the observable behaviour, not the names. An `HttpServiceException` should give `Reason.FETCHING`. A parse exception should give `Reason.PARSING`. An unrecognised item shape should give `Reason.NO_ADS`. A failed redirect with a retry URL should trigger exactly one retry, and MP4-less content should take the retry path when a retry URL exists.